Several screens use unexplained literal numbers where Android and our pull-to-refresh layout already define named values. The editor-action check compares against a bare 4, and every refreshFinish/loadmoreFinish call passes a bare 0. A reader cannot tell what these mean without looking them up. Replace them with the named meanings so the intent is readable, with no change in behaviour.

In SecretCommentFragment, the comment box's onEditorAction posts only when actionId equals 4 and returns true for every action. The 4 is the IME send action, so I compare against EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. Returning true for every action stays as it is. The refresh and load-more callbacks call refreshLayout.refreshFinish(0) and loadmoreFinish(0) before checking the error. That 0 is the success result code, so PullToRefreshLayout.SUCCEED is the name to use. I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout, or the indicator's ending state would change.

Passing a failure code on error would be a behaviour change, and this is only a readability cleanup. I leave the call where it is, ahead of the error check, so the spinner still stops on both paths. The same literal appears in SecretWoActivity, TestCommentFragment and ExamCommentFragment, including the early return when mList is empty, so I replace it everywhere for consistency. Nothing new is worth testing; an existing or manual check should show that the send key still posts and the refresh header still finishes as before.